The topic-selection flow depends on a bare literal request code, 1. The digest fragment launches topic selection with it and the topic activity's onActivityResult matches on it. Both ends should use one shared, named value, so they cannot drift apart and the handoff does not silently break.

Today the digest fragment's click handler starts TVNTopicSelectionActivity through getActivity().startActivityForResult with the literal 1. The result therefore lands in the activity's onActivityResult, not the fragment's. TVNTopicActivity switches on requestCode and handles only case 1, where it turns the child's result codes, such as 1000100, into its own. The two sides agree only because both happen to write 1. If either changes, the result is ignored with no error. I will point both at a shared constant on TVNLayoutManager, kActivityForResultKey, which I believe is the existing configuration class for such keys. A private constant in either class would not help, because the value has to be visible to both.

The switch case needs a compile-time constant, so kActivityForResultKey must be a static final int. I should confirm its value is still 1 and doesn't clash with any other request code the activity receives. The fragment also needs the new import. A test should show that choosing a topic from the digest still reaches the translation branch in TVNTopicActivity.